On the change-phone screen, a failed phone change shows a message meant for the change-password flow, which confuses users. Tapping send again after the verification-code countdown has been stopped may also not run a fresh countdown. The failure message should say that changing the bound phone failed, and every send should start a clean countdown.

When the server reports failure, the result handler in ChangePhoneActivity shows R.string.warn_change_pwd_wrong, the password screen's message. I'll show "更改绑定手机失败" ("changing the bound phone failed") instead. A dedicated string resource would be tidier for localisation. For now I use the literal text so the fix stays inside this file, and it can move into resources later.

The send button calls sendCode(), disables itself and starts a thread counting i from 60 while i>0. The isStop flag probably ends that thread early somewhere, perhaps in the loop body or an exit path; I still need to check where. The flag is never reset, so once it becomes true, a later tap would probably start a countdown that quits at once. I'll set isStop = false in the click handler before the thread starts. ChangePasswordActivity gets the same reset, and its loop checks !isStop directly. A test should cover two things. A second send after a stop should count down fully again and then re-enable the button. A failed change should show the phone-specific message.